The match date line in the match list ends with a relative phrase ("in 2 days", "yesterday") produced by the API source's own formatter. I want that phrase to come from the platform's standard relative-time formatting so it reads and localizes like the rest of Android. The day string and kickoff time stay as they are.

The date line in MatchInfoAdapter is built from three parts: dayString from kickoffDate, kickoffString from date, and a relative part from ApiSource.instance().formatRelative(context, notNull). That last call ties the adapter to whatever the API singleton does for relative text, and it needs the view's context only for that. Android already offers DateUtils.getRelativeTimeSpanString. I'll pass notNull.time, System.currentTimeMillis() as "now" and DAY_IN_MILLIS as the minimum resolution, so the result is whole days, with labels such as "today", "tomorrow" and "yesterday". That drops the dependency on ApiSource here and the need for the context.

One edge case: with day resolution, a match later today and a match earlier today both read "today", and the phrase is only as fresh as the last bind. Whether formatRelative still has other callers, or can go away, still needs a look. A test should pin the suffix for kickoffs a day ahead, the same day and a day before, using a fixed "now".